The service-options step of the service booking flow no longer lines up with the shared booking view model or the common UI helpers. The view model's members for loading service options, the load-mode flag, the chosen additional services and fetching available times have been renamed. The common UI keyboard and layout-animation helpers now live as extensions. This fragment still uses the old names, so it does not build. It needs to follow the new names and keep the same booking behaviour so the flow compiles and works as before.

Today BookingServicesOptionsFragment talks to the shared view model through fetchServiceOptions, needsFullLoad, selectedExtras and fetchAvailableTimes. After setting up servicePrices it loads the service options and clears the load flag. When deciding where to go next, it sends the user to ADDITIONAL_SERVICES if extras are selected or a concern is pending. When showing loaded services it hides the keyboard, shows loading on submitCLB and requests available times. In the additional-services display mode it fills the adapter from the selected extras. The view model now exposes these as getServiceOptions, filterByMileage, selectedUpsells and getAvailableTimes. ServiceBookingActivity already uses selectedUpsells and filterByMileage in its back navigation and booking prefill, so this fragment has to match.

I am renaming the call sites one for one rather than adding compatibility aliases on the view model. The sibling fragments and the activity are moving to the new names too, and aliases would leave two names for the same state. The assignment that cleared needsFullLoad becomes filterByMileage.value = false. The activity clears filterByMileage where it used to clear needsFullLoad, which suggests it is the same flag under a new name. I still need to check how the view model reads it, because the new name hints at a different meaning. The imports of KeyboardUtils and ViewAnimations give way to the hideKeyboard and setLayoutAnimationAndRefresh extensions. showLoadedServices still calls ViewUtils.hideKeyboard, and ViewUtils stays imported. Every remaining use of the old helper objects in this file still needs a look so it resolves against the new imports.

A test should check three things. The selectedUpsells check still routes to ADDITIONAL_SERVICES when upsells are chosen or a concern is pending. The additional-services list is filled from selectedUpsells. Submitting still triggers getAvailableTimes.